Loading the recent apps list can leak an open file handle. If the file opens but reading it as an object stream fails, the underlying file stays open until garbage collection. It should always be closed, whichever step of the load fails.

Right now loadRecentApps creates the FileInputStream inline and passes it straight into openListStream. The finally block closes only `is`, the ObjectInputStream. If openListStream throws, for example because the header is corrupt or the file is empty, `is` is still null. The raw file stream then has no reference to close it, and it leaks. Repeated failed loads could use up descriptors or keep the file locked.

I'll keep the FileInputStream in its own local before wrapping it. In finally I close `is` when it exists, since closing the wrapper also closes the file, and otherwise close the file stream directly. That avoids closing twice. Try-with-resources would be tidier, but it would restructure the method's existing catch handling, so this is the smaller change. The case to pin down in a test is a file whose contents openListStream rejects. The method should still return without throwing, and the file should end up closed, which is probably easiest to check by deleting or reopening the file afterwards.